The camera cover layout sizes its preview from a screen-size helper in the project's own `unnamed` package. That helper should no longer be used here. The layout should get the screen width and height from the shared blankj utilcode library, and the preview sizing should stay the same.

Today `CameraCoverLayout` reads the screen width and height in its `init` block through `unnamed.ScreenUtils`, passing `context`. It then hands both values to `AspectRatioUtils.calculateHeight` to size the preview. I want to drop the dependency on that local screen helper and use `com.blankj.utilcode.util.ScreenUtils` instead. Its `getScreenWidth()` and `getScreenHeight()` take no argument, so the `context` argument goes away at the call sites. `AspectRatioUtils` stays in `unnamed` and is untouched.

The risk is that the two helpers may measure differently. One might report the full physical display and the other the usable window, for example around the status or navigation bar. That would shift `previewHeight`. I still need to compare their behavior. The module's build file probably needs the utilcode dependency if it isn't there already, and utilcode needs its `Utils` initialized. Other users of the old helper likely need the same switch. A test should check that the computed preview height on a known screen size matches what it was before.